The outdoor run screens show elapsed time as minutes and seconds only. After an hour the display wraps back to 00:00, so a 61-minute run reads as 01:00. Runs of an hour or longer should show the full duration, including hours.

OutDoorRunBaseFragment's init builds spf with the pattern "mm:ss" and GMT+0. GMT+0 correctly keeps the local offset out of a millisecond duration. But "mm" is only the minute-of-hour field, so any hour component is dropped. A count of 3,660,000 ms prints as 01:00 instead of 01:01:00. Subclasses that format elapsed time through spf inherit this wrap. The fix is to switch the pattern to "HH:mm:ss" and keep the GMT+0 zone, since HH in a zero-offset zone gives hours 0–23 of the duration. I also update the class comment to match.

A custom duration formatter would avoid the 24-hour limit. Still, runs past a day are not realistic, and a one-pattern change keeps every caller as it is. The indoor activity builds its own spf and needs the same pattern change. Subclass layouts that size the time view for five characters probably need a look.

A test should check that 3,660,000 ms formats as 01:01:00 and that 59,000 ms formats as 00:00:59.